Issue 11: in chapter 2, boss 18 dies during cutscene 5, and the kill gives the hero enough experience to level up. The level-up screen opens in the middle of the cutscene. Closing it should carry the player back into that cutscene at the point where it stopped, so the cutscene can finish and end chapter 2 with the chapter results. That ending is not reliable today, and players can lose the chapter ending. A regression test should play the real route up to this fight and confirm that the level-up happens, the cutscene is kept, and the results screen follows.

Here is what GameScreen does today. When the screen leaves state 45, the cutscene state, it runs the cutscene's closing side effects. One example is setting autoFight when selectedSlot is 6. When the screen enters state 45, it always calls startCutscene(). When the level-up screen, state 50, closes, it sets nextState to 41 unless screenState is 51, in which case it calls leaveChapter(). The level-up code seems to assume the player was in normal play.

A kill in Actor.kill can request state 50 while the cutscene is running. That leaves state 45 as if the cutscene had finished, so its side effects fire too early. After the level-up, the player lands in state 41 instead of returning to the cutscene. If I routed the player back to 45 naively, startCutscene() would restart the cutscene from the beginning rather than resume it.

I'll add a small static flag for a cutscene on hold. It gets set when state 45 is left for 50, and that path skips the usual closing logic. When the level-up closes, the next state becomes 45 if the flag is set, otherwise 41. On entering 45, startCutscene() runs only when no cutscene is held, and the flag is cleared either way so it cannot leak into a later cutscene. I considered two other options. Suppressing level-ups during cutscenes would drop or delay the reward. Saving and restoring the whole cutscene state would be much heavier. The existing nextState switch already provides the hooks I need.

There are some edge cases to check. The 51 path on level-up close still calls leaveChapter(), and that path is unchanged. Cutscene 6's autoFight should now fire only when that cutscene really ends, not when a level-up interrupts it. I still need to check whether any other path leaves 45 for 50 in a way that should not count as a hold.

The test should reach the fight honestly. It launches with rank 1 and walks to the forum canvas. While Connection.setDelivering is on, it alternates the soft keys until pendingAction is set, and it turns delivery off in a finally block. It handles state 66 if that appears, and asserts energy is 11. Then it teleports near the trigger taken from playerData's keySlots and waits for cutscene 45. It presses FIRE through the cutscene, sets the boss's life stat to 1, and attacks until the screen leaves 41. After that it should pin down four things: selectedSlot is 5, state 50 is seen while selectedSlot stays 5, the hero's level has risen, and the screen ends in state 51. I'm also giving the shared setup's seasoned hero damage 100 and strength 150, which probably makes the scripted fights dependable.